AnnexCityParser, like its sibling parsers, refers to Gson types through unclear single-letter names: m for the response object, i for the deserialization context. Nobody can tell what these parameters and locals are without digging. The parser should use Gson's ordinary public type names so it reads and type-checks against the standard API, with parsing behaviour unchanged.

Right now parseData takes an m response, a Type and an i gson. Every nested lookup, holdingInfo and then availableResources and requiredResources under it, is held in an m local returned by getObject. The logic is sound: a missing holdingInfo sets model.holdingInfo to null, and the two resource objects are each checked for null separately, since either can be absent while holdingInfo exists. Only the type names are the problem. I'll swap m for JsonObject and i for JsonDeserializationContext in the imports, the parseData signature and the three node locals. I'll leave the field reads, key strings and null branches alone, and I won't fold the two resource checks into one, because the comment says they are independent.

This override has to match ResponseParser.parseData. So the base class, and probably getObject and the other helpers, need the same renaming, along with every other parser that overrides it. That includes the NodeParser callbacks that take k and call j(), which become JsonElement and getAsJsonObject(). Whether all of those line up still needs a look across the project. A test should feed responses with holdingInfo missing, with only availableResources, with only requiredResources, and with both present. It should confirm the nulls and the long values come out exactly as before.